The OssDownloadCallback code still carries leftover names. The constructor parameter is called aliyunManager even though it is stored as the downloader, and the caught exceptions are called e1 when nothing else is in that scope. These names mislead readers. They should be renamed to plain, meaningful ones, and behaviour must not change at all.

The constructor takes an OssManager named aliyunManager and assigns it to the downloader field. That name ties the parameter to a particular vendor, while the field and type are generic. I'm renaming it downloader to match the field, so the assignment reads this.downloader=downloader. In the response handling, both the main catch and the close-error catch in finally use e1, which suggests an outer e that doesn't exist. Each of these catch scopes is separate, so naming both e causes no shadowing or clash.

This is purely a naming pass that matches the same kind of cleanup elsewhere: mode, width/height, channel, methodName/eventType. The logic stays as it is. Success is still reported after flush and before close. A partial file is still deleted when fos is non-null. The onFailed message keeps the same prefix and exception text. Close errors are only logged. Callers pass arguments by position, so they are unaffected. No new test is needed beyond compiling and confirming that the existing download success and failure paths behave the same.